The camera API factory and its sibling hand-written providers are typed against oddly named interfaces instead of the standard dependency-injection types. They should declare the usual Dagger factory and injection-provider types so they plug into generated components and stay readable and maintainable.

Today CameraApiFactory implements a.a.b_2 and holds its CameraFeature source as a javax.a.a_2. Its constructor and static create also accept that type, and create returns a.a.b_2<CameraApi>. It is unclear what these names refer to, and the sibling providers in the DI setup are written against them too. So this class cannot be handed to or built from ordinary Dagger code without friction. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The constructor asserts and the get logic stay as they are.

This is a mechanical type swap across many providers: RootViewProvider, ActivityServiceProvider, the Retrofit-backed API factories and others. I am doing the same swap everywhere rather than adding an adapter layer. One oddity is that this class implements the type raw, without a type argument, while create returns Factory<CameraApi>. I keep that as it is for now, though it probably deserves a later look. A build check should confirm that create returns a Factory whose get uses the injected CameraFeature provider.